The My Bets screen loads its open bets once, when it is opened. If a bet is placed after that, for example from another screen, it does not appear in the open bets list. Pulling the list down should reload the open bets and show the new bet. There is currently no test covering this, so a broken pull-to-refresh on My Bets would go unnoticed. A test is needed that loads the list, places a second bet, performs the pull gesture, and checks that both bets now appear.

In MyBetsFragmentTest the setup registers a "ke" account with a balance of 1000, clears its bets, and logs in. It then clears the JalveDor slip, adds "sr:match:1001", builds a JalveDorActivity, enters a stake of 100 and places the bet. Only after that does it build MainActivity, click rl_bets_container and keep myBets. Because the bet placement is written inline in the setup, no test can place a second bet after the fragment has already loaded its list. To cover refreshing, I first move those slip steps into a private placeBet() helper, call it from setup exactly as before, and reuse it in the new test.

The new test calls placeBet() again after the fragment is up and checks that openBetsFragment.adapter.getCount() is still 1. That proves the list has not picked up the new bet by itself. Then comes the pull. I could call the refresh listener directly, but that would skip the part that matters, namely whether the gesture on the fragment's swipeLayout actually leads to a reload. So I dispatch real MotionEvents to swipeLayout: a down at y 0, moves to 100 and 400, then an up at 400, all at x 10. The 400 should be well past the trigger distance of the pull-to-refresh widget, but I still need to check the distance it really needs. I also need to confirm that openBetsFragment, adapter and swipeLayout can be reached from the test.

After settle() the adapter should hold 2 entries. That count, together with the 1 before the pull, is what the test pins down. The balance of 1000 covers two stakes of 100, so the second bet should go through. If the gesture does not trigger a reload, the count stays at 1 and the test fails.